The camera's link to the scene node it follows has a misleading name, `defaultTrans` on CameraView and `mainCamera` on TrackCamera. A node's position is exposed as `viewPoint`. These names don't say what they hold. I want clear, consistent names across the cameras and call sites so the follow-camera code reads correctly.

CameraView keeps a public SceneNode field called `defaultTrans`. In update() it reads that node's position into `look`, or uses the origin when the field is null. Nothing about that is a "default transform". It is simply the node the camera tracks. TrackCamera calls the same idea `mainCamera`, which is worse, because the thing assigned is World.viewpoint, a node and not a camera. The node's position field is also named `viewPoint`, which reads like a duplicate of World.viewpoint. I'm renaming to `node` and `position` and leaving behaviour untouched. That seems better than adding accessors, because every caller already assigns the field directly.

This is a pure rename, so the work is catching every reference. In SplashScreen the cameraRig assignment becomes `node`. TitleScene, RaceScreen, RaceScreen2 and RaceEngine follow the same pattern, and Car and RaceScreen2 read `position`. The CameraView doc comment should also say `node`. A compile of the whole project is the real check. Beyond that, a simple test should confirm a CameraView with `node` set looks at that node's position, and with `node` null looks at the origin.